The sprite frame loader and drawer (SpriteFrames) are full of casts that do nothing. Every value read with ResourceLoader.readShort is cast to short again before it is stored, and short array entries are cast to int inside the flip and drawRegion arithmetic. The noise makes it hard to see which casts actually narrow a value and which don't. That matters when reading how tile, part and frame data are masked and offset. The code should read cleanly while loading and drawing exactly as before, with every stored value and every draw position unchanged.

SpriteFrames reads four tables from a stream: frames (four shorts per frame), sizes (two per layer), tiles (five per tile) and parts (five per part). Everything comes through ResourceLoader.readShort, which already returns a short. The same constructor assigns its result straight to a short local, s1, with no cast. So every (short) wrapped around a bare readShort call converts a short to a short and changes nothing. In the drawing code, the (int) casts on frames entries and on parts[...][3] are just as empty. A short used in subtraction or XOR is promoted to int anyway, and assigning a short to an int local widens it implicitly.

I want to drop only the casts that are provably no-ops. The ones that wrap an expression must stay, because those expressions are ints. They are (short)(b & 0xFF) for the tile image index, (short)(readShort & 0x3) for the flip bits in tiles and parts, and (short)(readShort - offsetX) and (short)(readShort - offsetY) for part positions. The mask or subtraction promotes to int, so storing into a short[] needs the explicit narrowing or it will not compile. Keeping those casts makes the real narrowing points stand out, which is the point of the cleanup.

I am not rewriting the decoding into a different shape, such as reading into int arrays or adding a helper that reads n shorts into a row. Either would change the stored types or the structure that the draw code indexes into, and the draw code in the three flip cases leans on exact array positions. This is a readability pass, so array types, read order and index layout stay as they are.

On behaviour, sign handling is the one thing worth checking. A short with its high bit set is negative. Widening it to int, whether explicitly or by promotion, sign-extends it the same way, so a negative frame x or width yields the same draw offset. In valFlip = offsetXY ^ parts[animIndex][frameIndex][3], the XOR already works on ints, so the result is identical, and offsetY takes the same value. The mirrored offsets for transforms 2, 1 and 3 keep the same operands and grouping, for example imageWidth - x - w. The setClip calls and the anchor of 20 stay the same.

This fits a wider tidy-up going on nearby. It drops unused locals and imports, removes a pointless getCurrent call and empty Vector allocations, and fixes stray spacing in casts. Nothing outside SpriteFrames depends on these casts, since the public shape of the arrays is unchanged. Callers of the draw method probably need no look beyond a compile.

A test should load a representative sprite resource and compare all four tables element by element before and after, including entries whose raw value has the high bit set. That confirms negatives survive and that the masked and offset fields still come out masked and offset. A second check should draw one part under each flip combination, 0 through 3, into an off-screen image and compare the clip rectangles and drawRegion positions. That pins down that the int arithmetic in the mirrored cases is unchanged.